When a graffiti edit is saved, the media scanner broadcast carries no file, so the saved image does not show up in the gallery. A failed save still carries on as if it worked. The output stream can also stay open on error. Saved images should be scanned, and failures should stop the flow.

Right now the save path opens a FileOutputStream and compresses the bitmap as JPEG at quality 95. It sets saveFile and isSave, then flushes and closes the stream by hand. If compress or flush throws, close is never reached. The catch shows "保存失败" and then falls through to the rest of the method. That means bimImage gets set from saveFile and the broadcast still goes out after a failure. The broadcast itself is an ACTION_MEDIA_SCANNER_SCAN_FILE intent with no data URI, so the scanner never learns which file to index.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll return from the catch so nothing after it runs on failure. Then I'll pass saveFile into sendBroadcast so the fragment can attach Uri.fromFile(file). I prefer that to having the fragment read state back from the presenter.

The contract signature has to change to take a File. The fragment's override and the import of Uri change with it. The fragment's onFailed should also record the fail state and hide the dialog, so it matches the early exit.

A null bitmap still leaves an empty file, which is what the existing comment already says. Tests should check three things: the broadcast carries the saved file's URI, nothing is broadcast after a save exception, and the stream is closed when compress throws.